The Search3Activity field that tracks whether realtime translation is running is called isBusy. That name reads like a generic "work in progress" lock, not an on/off mode. Readers of the click, touch and quota code misread its meaning. The field should be renamed to describe the realtime mode, with behaviour left unchanged.

Right now NavigationClickListener tests activity.isBusy to decide between starting realtime and stopping it. Starting sets processState to START, records lastScrollY and reschedules delayedTask. Stopping resets the state and hides the overlay. After the branch, the listener flips isBusy. Because the flip comes after the test, the test sees the state from before the click. The field is really a toggle for realtime mode, yet "busy" suggests a transient lock. That makes the toggle and the TouchHandler guard ("detect touch disabled" when it is false) confusing.

I'll rename the field to isRealtimeOn rather than add comments explaining isBusy. Every reader should see what it means. The rename must reach every use together, and I'll grep for stragglers. The Search3Activity declaration keeps its default of false. TouchHandler's mode-0 guard changes, and so does the quota branch in CallbackAdapter, which clears the flag and posts ScrollStopTask. Since behaviour is identical, a test should check that two clicks toggle the flag on then off. It should also check that touches are ignored while it is false.